The BLE GATT connection checks in the live view, and in several other screens, compare BleManager.btGattStep and the reported GATT connect state against bare integers such as 2, 3 and 4. The code works, but a reader can't tell what "step 2" means without going into BleManager, and a change to the step values would silently break these checks. I want every such check to state the connection stage it means, with behaviour left exactly as it is today.

In the live fragment, four places read BleManager.btGattStep against the literal 2. The nearby-device branch connects over BLE when the step isn't 2, while the delayed check in getConnectBleAfterDelay releases GATT when the step still isn't 2. getConnectSetAPAfterDelay turns AP mode off after 10 seconds for in-car AOV devices that haven't reached 2. The advanced-settings handler turns AP mode on once the step is 2. All four treat 2 as "GATT connected successfully", and the comments repeat "step 2" with no meaning attached. The same habit shows up in MainCameraFragment, MainViewModel, LiveSingleFragmentViewModel and the two relay add-device view models. The two relay add-device view models also test 3 and 4 as the disconnect or failure states.

The fix is to compare against named step values on BleManager. 2 becomes GATT_STEP_CONNECT_OK. In the add-device view models, 3 and 4 become GATT_STEP_CONNECT_FAIL and GATT_STEP_SERVICE_FAIL. BleManager already has GATT_STEP_N, which the relay Wi-Fi setup view model uses, so adding siblings next to it fits better than a local constant in each class or a new enum. An enum would mean touching the type of btGattStep and of getGattConnectState everywhere, and that is more than a readability fix needs. The new constants have to equal the old literals exactly: 2, 3 and 4. Otherwise conditions like "!= 2" in the AP-mode logic would quietly change meaning.

I'll convert every call site in the same change so no bare 2 is left that means the same thing. It's worth searching the project for other btGattStep or gattConnectState comparisons against numbers. No behaviour should change. A test, or a quick assertion, should pin the constant values to 2, 3 and 4. The existing paths should then be exercised with the step at and away from the connected value: BLE connect, releasing GATT, and AP mode on and off for in-car AOV.